When validation is on, JSON deserialization of Original_credit_sender_data lets a missing funding_source through as null, even though the public constructor rejects null there. The JSON path should enforce the same required field, so callers of funding_source() don't get an unexpected null.

Today the JsonCreator constructor checks only the length of unique_transaction_reference_number, which must be 1 to 17 characters, and only when Globals.config().validateInConstructor() accepts this class. It never checks presence, so a payload without funding_source produces an instance whose funding_source() returns null, unwrapped. The public constructor with validation on already rejects that. I'll add a Preconditions.checkNotNull on funding_source inside the same predicate-guarded block. That keeps the on/off behaviour consistent with the existing length checks, rather than failing unconditionally. With validation off, input is still stored as given. The same gap exists across other generated models, such as Store_response_model, Token_update_request and CreateRedemptionsRequest, so those get matching presence checks too.

I also need to update the comments. The block comment should say that funding_source is null-checked and no other field is. The accessor Javadoc should say that null is possible only when an instance is built with validation off. A test should show that deserializing JSON without funding_source throws when validation is on and stores null when it is off. It should also keep confirming that an 18-character reference number fails.